On the printer search screen, the button handler shared by the search dialogs breaks whenever the mode is not 0. It expects a failure dialog and calls a failure-handling presenter method, but the dialog that actually uses it is the search animation dialog. Pressing that button should continue the search through the same presenter entry point the search button uses, without crashing.

Today `DialogActionListener` takes a `BaseDialogFragment`. In mode 0 it treats the target as a `ThanksForSurveyDialog` and finishes that dialog's activity. In every other mode it casts the target to `SearchPrinterActivity.FailureDialog` and calls `presenter.handleFailure(act.connectionFailed)`. The doc comment describes the same contract. The dialog that feeds the non-zero mode is `SearchAnimationDialog`, so that cast throws. The presenter method to call will also move: `SearchButtonClickListener` will restart the search with `presenter.onSetEnabled(activity.connectionFailed)`. The dialog path should go through that same call, so both routes behave the same.

I will cast to `SearchAnimationDialog`, call `onSetEnabled`, and update the doc comment to match. I will also narrow the constructor parameter to `NonCancelableDialogFragment`, because both dialog targets probably share that base; I still need to check that. A cast that can fail stays, but the wider base type would make mismatched targets easier to pass. Every caller that builds this listener needs a look, to be sure it passes a compatible fragment. Mode 0 stays as it is, and so does the guard that does nothing when the fragment has no activity attached.

Tests should cover three cases. In mode 1 with an attached `SearchAnimationDialog`, `onSetEnabled` is called with the current `connectionFailed` value. A detached fragment calls nothing. Mode 0 still finishes the activity.